Network calls throughout the app build their request parameters with a class named `aa` from `com.b.a.a`. Nobody can tell from that name what it does or which library it belongs to. Every request site should use the HTTP library's real, readable request-parameter type, so the calling code is clear and easy to maintain.

In the confirm listener, both branches build a HashMap of login params plus fields like "buid" and "roomid". Each wraps that map in `new aa(params)` before passing it to `HttpHelper.sendRequest` for "/subroom/manage/cancel_manage" or "/room/remove_black". The name `aa` says nothing. What it does match is a form-params container built from a Map, which is what loopj's `RequestParams` is. So I'm switching the import to `com.loopj.android.http.RequestParams` and constructing that instead. The map and its contents stay exactly as they are, and so do the callbacks, `ManagerOpCallback` and `ManagerOpCallbackTwo`.

This can't stop at one file. `HttpHelper.sendRequest` and every caller that still imports `com.b.a.a.aa` have to move together, or the build breaks on type mismatches. That covers the follow/fans listeners, `ManageOptionDialog`, the settings and user-info activities, and `ConversationMsActivity`, which uses the fully qualified name inline. `HttpHelper`'s signature still needs a check so it accepts `RequestParams`. To test it, I'd check that a request to remove_black still sends buid and roomid along with the login fields.